Tapping a chat push notification sometimes opens the wrong conversation: a second chat notification opens the chat with the earlier sender, because it carries the first one's details. Also, a chat push whose message is plain text rather than JSON does not open the chat screen. Each chat notification should open its own sender's chat, and every chat push should lead to the chat screen.

In the "Chat" branch, the Intent for MainChatActivity is only built inside the try, after new JSONObject(msg) succeeds. When the message is plain text, parsing throws before that assignment, so intent never points at the chat screen. I will build the chat Intent before the try, so parsing only adds the JSON-derived extras like usrId, and a plain-text chat still opens MainChatActivity. The other problem is the PendingIntent: getActivity is called with request code 0 and flags 0. Intents that differ only in extras count as equal, so Android hands back the existing PendingIntent with the first notification's extras. I could pass FLAG_UPDATE_CURRENT, but that would rewrite the extras of older notifications too, so they would all open the newest sender. A request code per notification keeps each one's extras.

I will use (int)new Date().getTime(). Truncating to int is fine because only uniqueness matters. Two pushes in the same millisecond would still collide, which seems unlikely. I need to check that java.util.Date is imported. A test should post two JSON chat pushes from different senders and check that each notification's saved intent has its own usrId. It should also post a plain-text chat push and check that it still creates a notification targeting MainChatActivity.